Configuring a bar chart with a horizontal-axis unit but no horizontal-axis title makes the chart fail. The unit is placed in the bottom title area, and that area only exists when a title is set. The chart should still render, with the unit left out in that case.

Today iniHengUnit builds a TextView for heng_unit whenever the unit string is non-empty, then places it in heng_title_layout. The comment above it already says that layout only exists when heng_title is non-empty. So a unit without a title probably leads to a null dereference when the view is added. The old comment says a unit "needs" a title, but nothing enforces that.

The smallest fix is to also require heng_title_layout to be non-null before building the unit view, and to reword the comment so it says the unit is shown only with a title. I could instead always create the title layout, but that changes layout for charts without titles, so I'll keep this as a guard.

ZhuTuContent and ZhuTuContent3 share the same pattern and need the same check. A test should cover a unit with no title: no crash, and no unit view.